The log center menu still takes and stores its export, clear, filter level, reset, reset extra, debug and repro settings as our own `MutableValue` holder. The screens around it, such as the preference binder, the URI permission task and the watermark page builder, now hand over Compose `MutableState` objects. As a result the menu no longer fits with its callers and cannot be built from the state they already own. The menu should accept and keep the same Compose state objects, so that its actions read and write the exact state the rest of the UI observes.

Right now `LogCenterMenu` is a `TriFunction` whose constructor takes a `CameraRestartManager`, an `ItemSink2`, a flag, a tag string, and seven state holders typed as `MutableValue`, plus a filter level string, a `CountdownTimer` and an int `kind`. During composition it picks up each holder in turn: `exportSetting`, `clearSetting`, `filterLevelSetting`, `resetSetting` together with `resetExtraSetting` and `toggle`. For each one it asks `composer2.changedInstance(...)` whether that object differs from last time. It then reads `composer2.get()` and builds a new remembered callback only when something changed or the slot still holds `EmptyMarker.INSTANCE`.

The need comes from the neighbours. `PreferenceBinder`, `PersistUriPermissionTask` and `WatermarkPageBuilder` are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState`. Whoever builds a `LogCenterMenu` will therefore be holding `MutableState` objects, and a constructor still typed `MutableValue` would not accept them. So I am retyping all seven fields, the matching constructor parameters and the local copies used in the composition body to `MutableState`. I keep their names and their positions in the constructor.

I could instead keep `MutableValue` and adapt at the call site, wrapping each Compose state in our holder. I don't want that, because of how this body uses the objects. The remembered callbacks are keyed on `changedInstance`, which compares identity. If a caller created a fresh wrapper on each recomposition, every check would report a change, and the callbacks for export, clear, filter and reset would be rebuilt every time. Passing the real `MutableState` through keeps the identity stable. It also means writes from the menu land in the same object that the rest of the UI observes, with no copy to keep in sync.

I'm also bringing in `androidx.compose.runtime.Composer`. In `PreferenceBinder` the second `TriFunction` argument is now cast to `Composer` instead of `UiComposer`. This file probably does the same cast for `composer2` in the part of `invoke` I'm not editing by hand, and it should match so the `changedInstance` and `get` calls go to the runtime composer. I'll check that declaration rather than assume it. The other fields keep their types: `filterLevel`, `tag`, `toggle`, `target`, `source` and `enabled`. So does the order of the `reset`/`resetExtra`/`toggle` change checks combined with `|`.

Beyond this class, every place that constructs a `LogCenterMenu` has to pass `MutableState`. Those callers probably get their state from `remember { mutableStateOf(...) }` or similar, and I need to confirm it. I also need to search for any remaining `MutableValue` uses that still flow into this menu, and for code reading these fields through `MutableValue`-specific methods. The other files already call `getValue()` on `MutableState`, so plain reads should carry over. Whether `MutableValue` can be deleted altogether still needs a look once all the sibling classes are converted.

A test should build the menu with real `MutableState` instances and pin down a few things. Triggering the export, clear, filter level and reset actions should update those same instances, and reset should touch `resetExtraSetting` and the `toggle` as it does now. Recomposing with the same state objects should reuse the remembered callbacks rather than rebuild them. Swapping in a different state instance should cause the callback to be rebuilt. Beyond that, the project simply compiling against the new constructor signature is the main check that no caller is left behind.